When one network drops while another is still connected (for example Wi-Fi goes away and mobile data, the active network, stays up), the telemetry logger treats the device as offline. Logs then pile up and are not sent until some later network event happens. Telemetry should keep being delivered as long as the active network has internet. Without that, diagnostics are delayed or lost in exactly the moments when connectivity changes.

Right now the network callback in SignozLogger sets isNetworkAvailable to false on any onLost, and its comment assumes the next onAvailable will set it back. That assumption fails when a secondary network is lost while the active one remains. No new onAvailable arrives for a network that was already up, so the flag stays false and flushing stops. Resetting the flag only from onAvailable cannot work here. The fix is for onLost to recompute the state from the connectivity manager: ask for the capabilities of activeNetwork and check for NET_CAPABILITY_INTERNET. A null active network, or null capabilities, should count as offline. The same change also stops addToBuffer from launching a flush when offline, since that flush would send nothing. The reload and truncation paths are being adjusted alongside so memory and file stay consistent, but that is separate from this test.

The test in TelemetryTest should pin down the reported scenario. It enables telemetry with the stub endpoint and gives the active network capabilities that include internet through ShadowNetworkCapabilities. Then it fires onLost for a different network, created with ShadowNetwork.newInstance(2), on every registered callback. After that it logs a message and waits until the stub has received it. Under the old behaviour the flag would be false and the message would never arrive.